Screen layout is computed from the wrong screen dimension throughout the menus and overlays. Where code means the horizontal extent it asks for the screen height, and where it means the vertical extent it asks for the width. On any non-square display, menus get the wrong size and position, headers and notices are not centred, the colour editor and preview panels are misplaced, and the loading bars and full-screen fills are wrong. I want every layout and drawing call to use the width for horizontal values and the height for vertical values, so screens lay out correctly on any display shape.

Right now `GameState` builds its menus and paints its headers with the dimensions swapped. The main menu setup takes `contentHeight` and `bottom` from `getScreenWidth()` and the menu width from `getScreenHeight()`. `buildUpgradeMenu` and `buildShopMenu` derive `top` and the list height from `getScreenWidth()` and pass `getScreenHeight()` as the `MenuList` width. `paintBackground`, the cheat-code banner, the limit notices, the upgrade, shop and setup headers, and the colour editor all centre horizontally on `getScreenHeight() >> 1` and place things vertically from `getScreenWidth()`. The code's own comments say the opposite. The colour editor comment talks about "width 176", and the preview comment says "176 - 19 - 50 gives x 107", so `getScreenHeight()` is clearly being used to mean width.

The cause is a consistent naming inversion at the call sites, not a one-off slip, because the same swap shows up in every class that sizes things to the screen. `AudioManager` has it in its select menus, progress bar and fade overlay. `TutorialStage`, `TutorialScreen` and `StageTask` have it in their `drawBox` fills and loading bars. `MenuEntry`, `MenuItem` and `Widget` have it in the right-edge limit for scrolling text, and `MenuButton` has it in its paint dimensions. The `TutorialScreen` comment, for example, describes a 176x205 canvas with a margin of 44, which only works if "display width" really means the horizontal size. The accessors in `GameCore` probably need a look too, to make sure they return what their names say. Either way, the fix belongs at each call site.

One option is to keep the swapped calls and rename the locals, or add a comment saying height means width. I reject that, because it leaves the wrong meaning in place for every future caller. Another option is to swap only where a visible bug shows up. That would leave a mix of conventions, and on a square screen nothing is visible, so the mistakes would hide. Instead I replace each dimension query with the one whose meaning matches its use: width for x, centring and `MenuList` width, and height for y, `/ 40` title offsets, content height and bottom margins. The arithmetic stays as it is, including the `>> 1`, `>> 2`, `>> 3` and `>> 5` offsets and the precedence in `left = width - panelWidth - panelWidth >> 2`, whose comment explains that the shift applies to the whole difference.

I need to watch a few edge cases. In `paintShopHeader`, `isLandscape()` picks between left-aligned and centred titles. If that helper compares the two dimensions, its result must still be correct once the callers agree on meaning, so I'll check it. In the colour editor, the fallback when the screen is no wider than two panels now compares the real width against `panelWidth * 2`, which is what the comment describes. The limit-notice branches change only where the text is placed, not which branch is taken.

This is a cross-cutting rename of usage, so every class that reads these accessors has to move together. That covers the menu, audio, tutorial, stage, button, entry, item and widget code listed above. It also means searching the rest of the project for any remaining `getScreenHeight()` used as an x coordinate or width argument, and any `getScreenWidth()` used as a y coordinate or height argument. A half-converted tree would be worse than the current consistent inversion.

For testing, I'd fix a non-square screen such as 176x205 and assert concrete geometry. The `MenuList` built by `buildShopMenu` should be 176 wide, with `top` equal to 205 / 40 plus the title and subtitle heights. Header strings should be drawn at x = 88. The loading bars should sit at y = 102 with x = 44, as the `TutorialScreen` comment states. The colour editor's `left` should be 19 for a panel width of 50. Running the same checks with width and height exchanged would catch any call site where the dimensions are still swapped.